In the works tab, tapping a row's play button plays the file, but the row never shows that it is playing, and it is unclear that a second tap stops it. The row should show a playing state as soon as playback starts. Tapping the same button again should stop playback and clear that state, so users can see and control what is playing.

Today ItemSelectionCallback flips the item's `selected` flag: to true in selectItem, and to false in onFinish and onStop. That ties playback to the row's selection state rather than to a playing state. AudioPlayerManager.PlaybackCallback only declares onFinish and onStop, so the manager has no way to call selectItem when playback starts. The row's indicator therefore depends on whoever builds the callback remembering to mark it. I want the manager to own the whole lifecycle. I'll add selectItem to the interface and call it right after currentPath and playCallback are set inside the try. If starting throws, the catch runs stopAndRelease and onStop, and the row is never marked. The callback should drive a separate isPlaying flag on the item instead of `selected`, and I still need to confirm the item exposes that flag. The out-of-range position guard stays in all three callbacks.

The test should tap once and check two things: currentPath is the file, and row 0's isPlaying is true. It should then tap again and check that currentPath is null and isPlaying is false. That relies on the manager's rule that playing the path already playing stops it. It also replaces the test's manual stopAndRelease cleanup.